The shopping cart screen, like several other screens, calls its helpers through names that are unclear: single-letter calls on the dialog builder and on the status-bar helper, whose meaning can't be read from the code. Screens also color the status bar in several different ways. I want the cart screen to use the readable, consistent calls the rest of the app is moving to. The clear-cart confirmation, the status bar tint and the quantity picker should behave as they do now, but the code should be readable and the same on every screen.

Today the cart activity imports a class with the unclear name com.a.a.c and calls c.a(this, color) in onCreate to tint the status bar with R.color.main. showClearDialog builds an AlertDialog through calls named a, b, a and c. From the arguments, these are the title, the "取消" negative button with no listener, the "确定" positive button (which shows the LoadingDialog and calls CartApi.clearCart), and finally showing the dialog. Other screens tint the status bar through StatusBarUtil.setColor or StatusBarHelper.setColor, so there is no single way to do it.

I am replacing the status-bar call with StatusBarUtil.setStatusBarColor, passing the same ContextCompat.getColor value. This matches the form the other activities are being moved to, so every screen reads the same. I am writing the dialog chain with the standard builder names: setTitle, setNegativeButton, setPositiveButton and show. I am keeping the texts and the positive-button body exactly as they are, because the failure path of the clearCart callback dismisses that loading dialog. In the tv_number click case, the picker chain becomes setNumber(buyNum).setRange(groupPosition, childPosition).showPopupWindow(). I still need to check that the picker class has setRange and that it stores the group and child positions. onNumberConfirm depends on those positions, and the name suggests a range rather than positions.

A test should check three things. First, the clear dialog shows the title and both buttons, and confirming shows the loading dialog and calls clearCart. Second, the status bar gets the main color before initViews and loadCart run. Third, confirming a number in the picker updates the right group and child.